CoverStoryActivity decides whether to push its content below the hidden status bar by calling a helper named LocationHelper, imported from an unclear `device` package. The name says nothing about the question it answers: does this screen have a notch? Readers misread the check. Rename it so the notch check is obvious and behaviour stays the same.

In CoverStoryActivity the status bar is hidden through ImmersionBar. When `LocationHelper.isEnabled(this)` returns true, `SettingsNavigator.applyTopInset` offsets `binding.frameLayout2` by the status bar height. What that helper answers is a notch-screen question, but the name suggests location services, and several unrelated classes elsewhere share the same `LocationHelper` name. That makes the condition hard to reason about.

I am giving it a proper home as `NotchScreenHelper` in `cn.daltefen.paper.lib.immersion`, with the same `isEnabled(Activity)` signature. The call site then only needs a new import and the new name, and I am not restructuring the inset logic. The new helper returns false for a null activity and otherwise delegates to `ImmersionBar.hasNotchScreen`. The other misnamed `LocationHelper` classes get their own descriptive replacements at the same time. A test should check that the top inset is applied only when a notch is reported and is left alone otherwise.